The listener classes and providers check their receivers and parameters through an unclear helper, `h6.Intrinsics.l` (and `h6.f_2.l` elsewhere). This makes the null checks hard to read. They should call the standard Kotlin runtime `Intrinsics.checkNotNullParameter` instead, so the intent is obvious and the dependency is on the real library.

In this checked-change listener, both branches cast `target` and then call `Intrinsics.l` with the parameter name "this$0". Branch 0 casts to `ItemViewHolder` and calls `onItemChecked` only when `z` is true. The default branch casts to `IslandActivity` and calls `setServiceEnabled(z)`. The `l` name says nothing about what it does, and it comes from the `h6` package. From the argument shape and the "this$0" label, it is almost certainly the non-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The listener logic stays exactly as it is.

I'm not keeping a local alias or wrapper. That would only move the unclear name around without getting rid of it. The same substitution is needed everywhere the `h6` helper appears: `ClickListener`, `OffsetClickListener`, `AccessibilityStateListener`, `SetupViewModel`, `ConstrainAnchors` and the DI providers that use `h6.f_2.l`. The `h6` and `h6.f_2` usages across the rest of the project still need checking. A test should confirm that each branch still behaves the same: checking an item calls the listener, unchecking it does nothing, and the toggle still reaches `setServiceEnabled`.